MeasurePresenterInjector fills MeasurePresenter's HeightMeasure dependency through a field and provider called "profile". The other injectors and factories that take a HeightMeasure provider are moving to one shared name for it, so this one no longer matches. Searching for that dependency, or comparing injectors side by side, becomes confusing. I want MeasurePresenter's HeightMeasure member, and everything that injects it, to use the same name as the rest of the presenters, with no change in behaviour.

Today the injector holds three providers (poller, profile, bus). injectMembers throws a NullPointerException for a null instance, then assigns poller, profile and bus from their providers' get(). The constructor checks each provider with asserts that only act when assertions are enabled. The profile provider is typed Provider<HeightMeasure>, and related injectors are being aligned so that a HeightMeasure provider is called gradientStartColorProvider and fills a gradientStartColor field. The WorkoutOverviewPresenter injector, for example, is losing a comment that warned its field names did not follow its provider names. I rename profileProvider to gradientStartColorProvider throughout, and the target field to instance.gradientStartColor. I also update the class Javadoc, which lists the fields being set.

I keep the argument order of the constructor and of create() as it is: poller, then HeightMeasure, then bus. The parameter types also stay the same, so positional callers compile and behave as before. Only the field assignment breaks compilation if MeasurePresenter is not updated. The presenter's profile member has to become gradientStartColor, and any code reading presenter.profile probably needs a look too. A test should pin down that injectMembers puts the second provider's value into gradientStartColor while poller and bus still get theirs. It should also check that a null instance still raises the "Cannot inject members into a null reference" exception.